Several screens built on the MVVM base activity don't compile. They use base-class members under names the base doesn't offer: a binding, the activity as a context, progress and error helpers, screen logging, a two-button alert, and a pre-finish cleanup. Screens also have no clean place to start their own view model collectors next to the base's jobs. Overriding the event hook risks dropping the ads loader or launching it twice. The base should give these screens what they call, under the names they use, without changing how existing screens behave.

Today `BaseActivity.handleEvent` returns an empty list by default. `BaseAdsActivity` overrides it to add the super jobs plus its own `ActivityAdsLoader` launch. A screen that wants to collect its view model's side effects has to override `handleEvent` itself. If it forgets `super`, the ads loader disappears. The screens don't do that. They expect a separate `handleSideEffect(scope)` hook. So I make the default `handleEvent` return `handleSideEffect(e)`, and `handleSideEffect` defaults to an empty list. Both stay suspend so the screens' overrides fit. Behaviour for screens that override neither stays as it is now: no jobs from the base.

An ads screen's `handleSideEffect` may also want the ad loader's job. So in the ads base I move the launch into a `collectAds` that remembers its job list. The first call launches the loader and later calls return the same list. Without that, the base's `addAll(collectAds(...))` and a screen's own call would start two loaders. The remembered job is tied to the first scope it was launched in. That is worth a look if `handleEvent` can run again with a new scope on the same instance.

The remaining gaps are naming mismatches. I could rename every call site in the screens, but they spread across many screens. Thin aliases in the base keep those screens untouched:
- `bindingUtil` mirrors `binding`.
- `context` returns the activity.
- `showProgress` and `hideProgress` forward to the dialog helpers.
- `showErrorMessage` forwards to `handleError`.
- `onScreenStarted`, `setScreenName` and a one-argument `logScreen` all go to the existing two-argument `logScreen`.

The new `prepareFinish(activity)` in the companion hides the keyboard and dismisses the progress dialog. That way no window outlives the screen. In the other bases, the same approach gives `screenTitle` as a property, an `adManager` getter, `activateBanner`, and interstitial helpers.

The two-button `showAlertDialog` does nothing if the activity is finishing. Otherwise it posts the builder to the main poster, so calls from background work are fine. Both buttons get the same listener, and screens tell them apart by `which`. A null label probably leaves that button out. The finishing check runs before the post, not when the posted dialog is shown, so an activity that starts finishing in between could still get a dialog. I should look at whether that matters.

Tests should pin these down:
- The default `handleEvent` returns exactly what `handleSideEffect` returns.
- An ads screen that calls `collectAds` from its own hook still ends up with one loader.
- `showAlertDialog` shows nothing once the activity is finishing.
- `prepareFinish` leaves the progress dialog dismissed.